The window-centering tests fail on machines with no window manager, such as a bare X server on a CI box. The tests read back a frame's or dialog's position after packing or showing it, and without a window manager the server may put the window back in the corner. So the tests report a centering failure even when the code asked for the right spot. The tests should check where the centered frame and the error dialog ask to be placed, not where the display ends up putting them. That keeps them meaningful and stable on headless-ish CI.

Both tests check the real on-screen position today. centeredFrameCentersWhenPacked packs a CenteredFrame and compares frame.getX() and getY() with the centered coordinates worked out from the screen size. showDisplaysTheMessageCenteredUntilOkIsClicked starts a thread that waits until the dialog is showing, copies its x, y, width and height into an int array, and then presses OK. After show returns, the main thread compares those values with the centered position. Both depend on the X server keeping the location the window asked for. With no window manager the server can move the window to the origin, so getX and getY no longer reflect what the code requested.

What the tests really mean to check is the request. I'll subclass the objects under test anonymously inside each test and record the argument of the placement call. CenteredFrame probably centers itself with setLocation(Point) when it is packed, so the override keeps that Point in a one-element array. ErrorDialog probably places itself through setBounds(int, int, int, int), so that override keeps a Rectangle. Both overrides pass the call on to super, so real behavior is unchanged. I'm inferring which method each class calls, and I still need to check the sources. If a class goes through a different overload, such as setLocation(int, int), the holder stays null and the test fails clearly instead of passing by accident.

For the dialog I reset placed[0] to null just before the closer thread starts. The constructor may already set bounds, and I only want the placement that show makes. I can't compare against getWidth and getHeight, because those are the values the window manager might change. I compare against dialog.getPreferredSize() and expect the centered rectangle built from that size. That assumes show sizes the dialog to its preferred size, which I need to confirm in ErrorDialog. The polling thread now only reads the label text and fires the OK action, so the int bounds array goes away. The frame test likewise compares one expected Point instead of two coordinates.

The screen size moves into a static SCREEN field, because both tests use it. A short class comment explains why the tests record requests, so nobody later changes them back to reading real positions.

The tests should pin down four things. The frame asks to be centered using its packed width and height, with the same integer halving as before. The dialog asks for centered bounds at its preferred size. The message text shown is "Disk full". The dialog is no longer visible after OK. No production code changes.